Deep links into the app are dropped silently. The handler accepts only links whose host is a placeholder value, but every route in the navigation map uses the app's real host. Links with the app's own scheme and that real host should be handled and open their destinations.

Right now the link handler in NavControllerProxy returns early unless isMatchSchemeAndHost is true. That check compares against the app's scheme and a placeholder host that no route in the navigation map uses, so real links are rejected before routing starts. The check has two fallback branches. One runs when the earlier result is missing or unusable, the other when the earlier step does not apply. Both hold the same hard-coded comparison, so I update both to the navigation map's host. If I fix only one, behaviour would depend on which branch happens to run. The comment above the early return also names the old host, so it gets corrected too.

I keep the literal inline rather than pulling it into a shared constant, which keeps this fix small. The branch that returns `result.result as Boolean` stays untouched. Other places that build or declare these links, probably intent filters and the route map, need a look to confirm they use the same host. A test should show that a URI with the app's scheme and the real host gets past the check on both fallback paths. It should also show that the old placeholder host and any foreign scheme are still ignored.